The play-context classes expose their track loading through opaque reactive types with unclear names such as `K8.h_2` and `B`, and they call unreadable operators like `S()`, `H()` and `A()`. This makes the queue-loading code hard to read and to extend. Loading should be expressed with the standard RxJava 3 `Flowable` and `Single` types and their named operators, and its behaviour should not change.

`AbstractPlayContext.loadPlayerTracks` currently returns a `K8.h_2` of player tracks. By default it takes `getTrackList()`, calls `S()` on it and then `H()` to copy the tracks into an `ArrayList`. Its own comment says startIndex and shuffle are ignored. From how the subclasses use these calls, `S()` probably converts a single-valued source to a stream, and `H()` and `A()` are probably mappers. The names give no hint of this, which is the whole problem. I am replacing them with RxJava 3's `Flowable`, `toFlowable()` and `map`. This depends on `getTrackList()` returning `Single`, so the abstract declaration in `PlayContext` probably needs a look too.

This is a signature change across the hierarchy. Every subclass's `getTrackList`, `loadPlayerTracks` and `PageDataSource.load` override has to switch to `Single` or `Flowable` in the same step, or the overrides won't compile. The paged loaders' `load()` return types probably need checking as well. A test should pin down the unchanged behaviour: the default still emits the full list in the `getTrackList` order and still ignores startIndex and shuffle.